Dialog button handlers across the app compare the clicked button against bare integers such as 1, 2 and 4, and comments have to explain which button each number means. This is easy to misread and to get wrong. The handlers should name the button they act on (left, right, checkbox) so the intent is clear, while behaviour stays exactly as it is.

In ImpactAlertActivity, two handlers treat btnIndex == 2 as the confirm button. The first is the delete-confirmation listener, which gathers shockAdapter.getSelectedItems() and filters them by currentTab. The second is the "app_push_agree" branch, which stores KEY_PUSH_YN as "Y". Other activities do the same with 2, and BlackboxRegActivity and LiveActivity also use 1 for the left button, while BlackboxRegActivity uses 4 for the checkbox. The list-check adapter even stores 4 as a view tag. These numbers are probably the values CustomDialog hands to ICustomDialogBtnListener, so the cleanest fix is to compare against named constants on CustomDialog (BTN_TYPE_RIGHT, BTN_TYPE_LEFT, BTN_TYPE_CHECKBOX). A separate enum would mean touching the listener signature.

The constants have to hold exactly 1, 2 and 4. Otherwise every branch silently flips, which matters most where a non-confirm button must only dismiss. I'll replace each literal and reword the comments that explained the numbers. I still need to check CustomDialog itself, including where it reads the view tag, so that it passes the same constants. A test should confirm that a right-button click still triggers confirm and any other value only dismisses.